The snapshot records screen pushes its list into the record adapter through a method whose name and contract no longer match the adapter. All call sites in this activity should use the adapter's current record-setting entry point, so the screen keeps compiling and refreshing its list.

SnapshotRecordsActivity hands a fresh list of SecurityRecord objects to recordAdapter at three points: after the query callback builds records from getData, after the branch that falls back to an empty ArrayList, and after marking records read on the pool thread. Each call uses updateRecordList. The adapter's API is changing so that replacing its contents goes through setRecords. The other call sites therefore have to move with it, or this activity stops compiling. I keep the same list argument and only swap the method name. I am not restructuring how the lists are built.

One point needs care. The existing comment says the last call happens on the pool thread, not the main thread. Whether setRecords posts its notify to the UI thread, as updateRecordList probably did, still needs a look in the adapter. A test should check that each path, including the empty-list path and the path after mark-read, leaves the adapter showing exactly the list passed in.